The stats card composable does not compile. Its column-node setup reads `ComposeNodeKeys.nodeInit` into a zero-argument function variable, and that does not fit the field. The card's layout code needs to build again without changing what it does at runtime.

In `StatsCardContent`, the column setup stores `ComposeNodeKeys.nodeInit` in a local declared as `Function0` and passes it to `AppUtils11.runSideEffectOnce`. The mismatch means the field is probably a one-argument function, so this assignment is what breaks the build. The same kind of mismatch turns up in `StateRenderer`. There, `hashSetter` is retyped as `Function2`, and the materialized-modifier setter now comes from `ComposeUiNode.Companion.getSetModifier()`. So `ComposeNodeKeys` probably does not match the `Function0` assumption anywhere.

The smallest fix is to declare the local as `Function1` and import `kotlin.jvm.functions.Function1`, leaving the value and the call alone. I could switch to another source, as `StateRenderer` does for the modifier setter. But nothing here says `nodeInit` is the wrong value, only that its declared type is wrong. `runSideEffectOnce` still needs a check that it accepts a `Function1`. A test should confirm the card composes its column with the modifier and key hash applied as before.